The GUI code has several near-duplicate ways to bring up a window. The main frame, the progress dialogs in single and batch prediction, and the sequence-map window each go through a different helper, so placement and behaviour can drift apart. Some names are also unclear, such as the results-table cell renderer and the FASTA entry accessor for the header row. I want one consistent way to show any window, centred on screen. The renderer and the accessor should have names that say what they provide. The prediction results must look exactly the same afterwards.

In the prediction thread, the progress dialog goes up through GuiUtils.showDialog after the FASTA input is parsed. Each entry gets a header row, a PredictedSite at position -1 whose kinase field carries fastaEntry.getName(). The Position, Cutoff and Score columns, plus the table's default Object renderer, all use NumberCellRenderer. The launcher and batch thread call other helpers (showFrame, showProgress), and the sequence-map path uses FrameShower.show. These helpers overlap and are named inconsistently. GuiUtils is being reduced to a single show method that centres any Window and then makes it visible, and every caller should switch to it.

In this file the switch is three renames: the show call, the header accessor and the renderer class. I keep the four renderer assignments as they are. Renderers are looked up by header text, so "Position", "Cutoff" and "Score" must still match frame.columnNames. The Peptide column's HtmlTableCellRenderer(7), the border and the popup mouse listener stay untouched. I could keep the old helper names as thin wrappers, but that preserves exactly the spread I want gone. Using the one centred method everywhere is simpler, and the other call sites are moving the same way.

One edge case worries me. The new helper's contract says a modal dialog blocks inside the call until it closes. If this progressDialog is modal, showing it from the worker thread would stall the prediction loop that follows. I need to check how the dialog is constructed. For the header row, getHeader probably returns the same text under a clearer name, but I should confirm it does not now include extra characters that would change the kinase field. Tests should pin three things: a header row's kinase text equals the entry's header with position -1, the three named columns and the default use the same renderer class, and the dialog ends up centred and visible without blocking the thread.